The drive screens in DriveUtils still depend on the backup package's state-setter helper for four remembered callbacks: dismissing the message, opening and closing the candidate menu, opening and closing the partition menu, and toggling the backup header. Drive code should not reach into the backup package for this. It should use the general state-update helper the project already has. Behaviour must not change: each callback must still write to the same piece of state it writes to today. Removing this dependency keeps the drive code independent of backup internals.

Today each of these four callbacks is created inside a remembered block as a `StateSetter`. The constructor takes a `MutableState` and an integer tag, 26 through 29, and the result is cast to `Function1`. The message, candidate-menu and partition-menu callbacks are remembered only once, when the slot is empty. The backup-header callback is rebuilt when `composer.changed(useBackupHeader)` reports a change. The only reason `app.backup.StateSetter` is imported is these call sites. I want to switch all four to `StateUpdater`, which takes the same arguments.

I prefer swapping the class to writing fresh inline lambdas. It keeps the existing remember and cast structure exactly as it is, and it leaves the group keys and change checks untouched. The main risk is the tag values. The integers select behaviour inside the helper, so I still need to confirm that `StateUpdater` maps 26, 27, 28 and 29 to the same action `StateSetter` does. For these call sites that is probably "write the incoming value into the state". If it dispatches them differently, the menus or the message dismissal would quietly misbehave.

Once the calls are replaced, the `StateSetter` import is unused and should be dropped. I also need to check that `StateUpdater` resolves without a new import. It probably lives in the same package as `DriveUtils` or is already imported, and that needs a look before this compiles. The comment that names the dismissal path has to name the new helper too. A test should pin down four things: dismissing the message clears `messageState`; both menu callbacks toggle their own open flags; and the backup-header callback updates `useBackupHeader`, including after that state object changes and the callback is rebuilt.